The app shows placeholder-looking text instead of real English copy. Strings read like resource keys, for example "Wechat QR Code Saved", "Title", "Push Key" and "Error 6008". Users should see proper, readable English wording throughout, and the UI tests should check for that wording.

The WeChat binding test opens Profile and waits for "Push Key". It taps "Wechat" and waits for a panel title that reads just "Title". After a long-press on the QR image it expects "Wechat QR Code Saved". These are the strings the UI shows today. They look like identifiers turned into words, not written copy. Since the English strings are being rewritten across the app, every test that matches on visible text has to change with them. Here that means "Push key", a "WeChat" row, a panel titled "Link WeChat", and "QR code saved to your photos" after saving.

I keep the flow exactly as it is, including the wait for the QR request and the long-press offset, and only change the text matchers. The other text-driven tests need the same kind of update, for example mobile and email binding, top-up, and device setup. Some of them may need substring matching where a label gains extra text, as "Send code" probably does. The test should pin down the panel title and the saved confirmation exactly.